The method in CalOutDataRangeHolder that loads costaccount, calrange, material and period from "cal_sortresult" for a set of group numbers never releases the DataSet it queries. Repeated calculation runs can then hold on to query resources. The result set should always be released once reading ends, including when reading fails partway.

The method builds a QFilter on "groupno" in groupNoSet and calls QueryServiceHelper.queryDataSet against "cal_sortresult" to get joinedSortGroup. It then iterates the rows, reads costaccount, calrange and the material, and adds each material id into the association range structures. Nothing ever calls close on joinedSortGroup, either after a normal finish or when an exception escapes the loop. The DataSet probably holds a cursor or cache that stays open until it is closed, so each call leaks one.

I'll wrap the whole for-loop in try/finally and call joinedSortGroup.close() in the finally block. A try-with-resources would be neater, but I'd have to confirm DataSet implements AutoCloseable, and try/finally works either way. The loop body and its null/else branching stay as they are. A test should check that close is called once after a normal pass and also when row processing throws.